There is no test that a day ticked and then cancelled in the reminder days list stays dropped. Reopening the list should show the saved days, and pressing OK should keep them. Without a test, a later change could quietly save a day the parent never confirmed.

On the reminders settings screen, the days-for-lessons entry opens a multi-choice dialog. The risk is that the dialog's checked state outlives a cancel. Ticking an item and pressing Cancel could leave it checked in a reused array or dialog. The next time the list opens it would look ticked, and a plain OK would then store it. No code in the screen changes here, so I am adding only a regression test in ActivityRemindersSettingsTest, next to the existing cases.

The test uses the same setup as its neighbours. It enables reminders through SettingsHelper, builds ActivityRemindersSettings with is_need_restore_tree set to false, and pumps AppHost. It then opens the days list by its title string, ticks item 5 and presses BUTTON_NEGATIVE. It reopens the list and presses BUTTON_POSITIVE without touching anything. The check is that getDays() still equals Common.EDays.fromInt(31), the value the test expects beforehand, probably the default. Ticking an item, cancelling, and then confirming without further clicks catches both a leaked check mark and a stale dialog.